The bundled Bible database sometimes comes out corrupted when it is copied or unzipped. When the last chunk read is smaller than the buffer, the copy writes leftover bytes from the previous read. The extraction also leaves streams open whenever something fails partway through. The database file should be exactly the resource's bytes, and every stream should be closed on both success and failure.

In the resource copy, the loop keeps going while `input.read(buffer)` returns more than zero, but it calls `output.write(buffer)` with the whole buffer every time. A final short read therefore appends stale bytes from the earlier read, and the database file grows past the real size with junk at the end. I'll keep the count that read returns and write only `buffer` from 0 to that length. The loop condition stays as it is, so it still stops on -1 or on a zero-byte read. In the unzip path, `fout` is closed only after the copy loop finishes normally, so an exception from the zip stream leaves it open. I'll put it in try-with-resources and keep `zis.closeEntry()` inside that block.

The catch only logs, and nothing closes `zis`. Adding a finally that closes it when it isn't null covers both the normal exit and the logged-error exit. `close()` can throw IOException there, so the enclosing method probably has to declare or handle it; that still needs checking. A test should copy a resource whose size is not a multiple of the buffer size and check that the output matches byte for byte. A second test should run extraction against a corrupt archive and confirm that openDatabase still runs afterwards.